The early-alarm settings screen, which sets for each prayer time a reminder some minutes before it, still reads its values from the old shared settings object and saves through the old persistence class. Both are being replaced by one holder for alarm settings and a new preference store. This screen has to follow, or it stops compiling once the old names go. After the move it must show the same switch states, sound names and minute offsets as before. The ad banner should load through the ad view's ordinary public call, not through its current method with an unclear name.

Today the screen keeps an alarmPrefs instance of PrayerDatabase from app.prayer. In onResume, updateSwitchStates first calls loadExtraAlarmSettings. It then sets each of the six switches from AppState.settings.imsakPreAlarm, gunesPreAlarm and the rest. updateDelayLabels writes AppState.settings.*PreMinutes followed by " >". updateSoundLabels uses AppState.settings.*PreSound as an index into the sesadlari string array. The method that schedules the alarm with request code 775 also creates its own PrayerDatabase, named pd. loadAdView calls mAdView.b(...), a method whose name says nothing about what it does.

The reason for the work is that the alarm fields are moving into a dedicated AlarmSettings holder in the prayer package, reached through AppState.alarmSettings. Persistence is moving to prayer.PrefStore. In the new holder the early-alarm fields are named imsakExtraEnabled, imsakExtraOffset, imsakExtraSoundNo and so on, next to the main-alarm imsakEnabled, imsakSoundRes and imsakSoundNo. The sibling Bildirim screen and AlarmBroadcast are moving the same way. I want every reader to point at one object, so this screen has to switch too. Both PrayerDatabase usages become PrefStore, and the AppState.settings reads become AppState.alarmSettings.

I could keep the old names alive as aliases on AppState.settings, but then two objects would hold the same state and could drift apart. That is exactly what this move is meant to remove, so I am making a clean switch. For the ad call I will use loadAd, the public AdView method that takes an AdRequest. b is unclear and should not be relied on.

The edge case I care about most is picking the right sound field. The holder keeps two numbers per sound: a SoundRes, which is a raw resource id, and a SoundNo, which is the index of that sound in sesadlari. The labels index into sesadlari, so they must read the ExtraSoundNo fields. Reading ExtraSoundRes would almost certainly run past the end of the array. The offset labels take ExtraOffset, which the holder describes as the minutes before the time, so the text means the same as before.

The code comment in updateSwitchStates says the settings are loaded into AppState.settings, so it needs updating to the new holder. The listener behaviour it describes stays as is. setChecked still fires onCheckedChanged, which toggles the rows and writes the flag back with saveExtraAlarmSetting. I still need to check that PrefStore offers loadExtraAlarmSettings and saveExtraAlarmSetting with the same meaning, and that loading really fills the Extra fields of AppState.alarmSettings. Otherwise the labels would show default zeros. The scheduling method's pd also has to work with whatever PrefStore methods it calls there.

A test should check the full round trip. It stores an early-alarm offset, sound index and enabled flag for one time, resumes the screen, and expects the switch state, "<minutes> >" and the matching sesadlari name plus " >". It should also check that toggling an early-alarm switch writes back to the Extra flag and not to the main-alarm flag that Bildirim uses. Finally it should check that the banner's load call succeeds after the layout is set.